Screen tests that start the app through the launcher do not get a working DLNA service. Robolectric returns a null binder when the app binds to its Cling UPnP service, so anything that depends on that connection, such as the new video play screen tests, cannot exercise real behaviour. Launching should hand the app a real binder for that service, the way a device does.

Right now `Screens.launch()` gets the launch intent for the package from the application and opens it. It does nothing about service binding. When the app calls bindService for `ClingUpnpService`, Robolectric's shadow application hands back a null binder by default. Code that casts or uses that binder probably breaks, or stays in a half-initialised state. That matters for flows that go past the main screen into video playback, which the upcoming `VideoPlayActivityTest` covers.

The smallest fix is in the shared launch helper. Before starting the activity, I register the service's `ComponentName` on `shadowOf(app)` through `setComponentNameAndServiceForBindService`, together with the binder that a fresh `ClingUpnpService` returns from `onBind(null)`. Then every test that launches through `Screens` gets the same device-like binding, and each test class needs no setup of its own. Passing null to onBind is fine only if the service ignores the intent, and that still needs a check. A test should show that the video screen can reach playback after launch without failing on a missing binder.